The GVP client's dependency-injection object, GvpModules, declares its qualifiers and its module factory with opaque type and call names such as e.a.b.g.c_2, e.a.b.g.a, e.a.b.e.a_2 and e.a.c.a. Nobody can tell from reading it what library API is in use. Callers that look up these bindings can't see what they are working with either. It should read in Koin's own terms, with the same qualifier strings and the same bindings as today.

Right now GvpModules holds six qualifier properties: timestamp, consumerSecret, consumerKey, deviceId, deviceType and instanceId. Each is typed e.a.b.g.c_2 and built by calling e.a.b.g.a with a string like "NAMED_CURRENT_TIMESTAMP". createModule returns e.a.b.e.a_2, built by e.a.c.a with a block that invokes GvpModuleDefinition. From how they're used, these are clearly Koin's named() qualifier, its StringQualifier type, Module, and the module {} builder. So I'll import org.koin.core.qualifier.named and StringQualifier, org.koin.core.module.Module, and org.koin.dsl.module, and write the file in those terms.

The one thing to preserve is the qualifier strings, character for character. GvpModuleDefinition registers all six bindings as () -> String and tells them apart only by these qualifiers, so a changed or duplicated string would make lookups collide or miss. I'm leaving the strings and the comment about uniqueness alone. GvpModuleDefinition has to move to the Module type too, since createModule hands it `this`. The sibling modules (AppModule, ObservableModule) get the same treatment, so the types stay consistent across the project. A useful test builds the module, resolves each of the six () -> String bindings by its qualifier, and checks that they resolve to distinct providers. Another test should assert that the qualifier values stay unique.